The camera list presenter no longer builds. A camera wrapper's camera, and a camera's configuration, can now be null, and the presenter still reads them as if they never were. The other screens that open live video from these wrappers need the same fix. I want the presenter to compile again and to behave exactly as it does today. That means the same section headers for cameras, video doorbells, Ding doorbells and motion viewers, and the same handling when camera settings arrive. Until this builds, nothing that includes the camera list can be shipped.

The presenter touches the inner camera in two places. When a settings response arrives for a GarmeTraCamera, it sets vavSupported on the camera's configuration and sets the camera's model from the reported camera type. When it builds the final list, it creates header entries with CameraFactory.createTcCamera() and sets each header's partner to CameraType.camera_label and its device name to a string resource. The header path used to dereference camera directly, and the settings path, which already asserted camera with !!, dereferenced configuration directly. Those properties are now declared nullable, so Kotlin rejects the plain member access.

I could use safe calls, make the factory's return type promise a non-null camera, or assert with !!. Safe calls compile, but they hide a broken state. A header whose camera is missing would be added to the list with no label or name, and a settings response would be dropped without any sign. Tightening the factory or the model types is a wider change across other files, and it cuts against making these properties nullable in the first place. So I'm asserting at each use site. A header made by createTcCamera() probably always carries a camera. A GarmeTraCamera that reaches the settings callback probably does too. If either ever doesn't, a fast failure is the same result the code gave before, when the value came in unchecked. The UIUtils builders for the doorbell and GarmeTra live-stream intents get the same assertion for the same reason.

The edge case is the settings callback. It already checks that the view's camera list is non-null, that the position is inside the list, and that the entry is a GarmeTraCamera. It does not check camera or configuration, and I'm not adding silent checks there, to stay consistent with the choice above. The device under camera is still read without an assertion, so its type probably stays non-null, though that is worth confirming. Other Kotlin callers of these properties elsewhere in the project still need a look, since they will fail to compile in the same way.

Tests should pin down the current behaviour. Each header group that is present should appear once, with partner set to camera_label and the matching string as its name, followed by its cameras. A settings response at a valid position should update vavSupported and the model, then show the error for that position. Out-of-range positions and entries that are not GarmeTraCamera should still be ignored.